The rank map screen is still named RankSelectScreen2. The "2" suffix says nothing about what the screen is, and a test now has to wait on it by that class name. It should have a descriptive name and sit alongside the plane wheel screen's new name. Its page-stepping behaviour must not change.

PrevRankListener keeps a reference to the rank map screen and steps its static page back by one on click. It clamps at 0, then calls refreshPage. Everything is typed against RankSelectScreen2, as are the sibling helpers: NextRankListener, RankScrollListener, the confirm and back listeners, and the path and visibility actions. A bare rename would leave all of them uncompilable, so the class name, its static instance, its constructor and every static reference to page and loadingStarted all move to StageMapScreen together. The plane wheel counterpart gets its new name in the same pass, and the back button's target changes from the battle screen to it.

This listener only needs its field type, constructor parameter and static accesses retargeted. The clamp logic stays the same: decrement, and if the result is at or below 0, set it to 0. I am leaving the rankselectscreen2 parameter name alone to keep the change minimal. StoryStartTest should still await the renamed class after the plane pick, and should still see the page stay within 0..3.